When planning or editing a call fails on the server, the create/edit call screen shows nothing: the user stays on the form with no idea the save failed. Both failures should show a readable error message while the form stays open, so the user can retry.

The error observer just before onUpdateCallSuccess, probably the one for onCreateCallError, handles only one case: a call name that is too long, shown on tilCallName before it returns. Any other error falls through and nothing happens. Further down there is a second onCreateCallError observer that calls userReadableMessage(requireContext()) and throws the result away. onUpdateCallError is observed nowhere, so a failed edit is silent too. The second observer looks like a copy-paste slip: it watches the create event a second time where the update event was meant.

I'll add a Toast with the readable message at the end of the first observer, after the name-too-long return, so that case keeps its inline field error and gets no toast as well. I'll point the second observer at onUpdateCallError and toast there too, using Toast.LENGTH_LONG and setPosition(requireContext()). Tests should make POST and then PATCH requests on calls/ return a 500. For each, they should check that the toast text equals internal_server_error and that the app stays on createCallFragment.